If the system kills the app in the background while the user is on the new-password step of forgot-password, the restored screen has lost the phone number and verification code. Submitting the reset then fails. The same happens in registration. The flow should continue normally after a restore.

GetVerCodeFragment keeps phone and code in lateinit properties, and onClick sets them before the reset page opens. ForgetPasswordActivity.submitPasswordReset reads them later. After process death the fragment manager brings the fragments back, but these fields exist only in memory, so they come back uninitialized. There is a second problem as well. The activity's initView builds brand-new fragment instances, and initData adds the code page again. So the activity's references would point at empty fragments that are not the ones on screen.

I'll save phone and code to the instance state bundle, guarded with isInitialized so an early save doesn't throw, and read them back in onCreate. I'm keeping that state in the fragment rather than moving it into the activity, so the activity reads it as it does today. In the activity I'll tag the fragments "code" and "reset" and look them up by tag on recreation. If the container already holds a fragment, I'll skip the initial add. RegisterActivity and GetRegisterVerCodeFragment need the same treatment. The Robolectric tests should save state on the reset and login-info pages, recreate the activity from that bundle, and check that the reset and the registration still succeed.